The device report and the bug-report text always say SignalDeck is version 1.0.0-beta.39, whatever build is actually installed. The version is typed by hand into the report header, the summary line and the issue body, so it goes stale on every release. Reports then send people chasing the wrong build. The app should always print the version it was actually built as, with no hand edits needed at release time.

DeviceReport writes the app version in three places, each as the literal "1.0.0-beta.39". They are the header written through h() alongside the current date, the "SignalDeck:" summary line that also gives minutes since boot, and the "- SignalDeck app:" entry in the issue body after the root check. Nothing ties these to the real build, so every release needs three edits in this file. Miss one and the report is wrong. The version the build system gives the app is BuildConfig.VERSION_NAME, so I will read it in all three places instead of keeping a second copy of the number here.

I considered pulling the version from PackageManager at runtime. That needs a Context and a try/catch, and it gains nothing, because the BuildConfig field is a compile-time constant for the same build. The rest of each line stays as it is: the header keeps its two spaces before the date, the summary keeps " · up", and the issue body keeps its blank line after the app entry. The only change is where the version string comes from. I should check that BuildConfig is generated in this module's package or imported, so the file compiles. A test should assert that the report header, the summary and the issue body each contain BuildConfig.VERSION_NAME. A grep or lint step could also check that no hard-coded beta version string is left in the file.